On the review pages, the like page's "continue on phone" chip only goes back to the menu. It should open the app's store page on the paired phone and show the confirmation or error, so users who like the face can actually leave a review.

The review answer pages currently draw a plain Chip whose click just runs onBack. The real chip bodies are moving into the same helper class, a1_2, where I will open the market page through RemoteIntent with a ConfirmationReceiver and then run onClick. Callers like DualLayoutContent will call a1_2.I and a1_2.J instead of the ReferralScreens entry points. Because of that, the remaining ReferralScreens references in chip and list code need to go too, probably so that class can be retired.

In this file, renderChip uses ReferralScreens.checkNotNullParameter for both the ToggleChip and Chip scopes. I will point those at a1_2.d0, the same check ScrollIndexHandler switches to. The behaviour should stay as it is: the (changed & 81) != 16 / B() gate still decides between emitting Text and calling N(). A test should confirm that a null scope is still rejected with the same parameter names. It should also confirm that the default case still shows the main-menu short string, a space, then the label.